In the video list activity, the permission rationale dialog is built through an AlertDialog builder reached by single-letter names (d, d.a, a, b, c). Nobody can tell from reading it which call sets the title, the message or the buttons, or which one shows the dialog. The code should use the descriptive support-library names so it reads clearly and is easier to maintain.

Today Au_ActivityVideoList imports android.support.v7.app.d and builds the rationale dialog with d.a. It calls a(...) once with a single string and once with a string plus a listener. It calls b(...) with the message and again with "Cancel" and null, and finally calls c(). That only happens when shouldShowRequestPermissionRationale returns true. The "Ok" listener then calls ActivityCompat.requestPermissions with REQUEST_ID. Because the overloaded a/b pairs hide what each call does, a reader has to guess the order of title, message and button. Other activities are being moved to the same readable names, including Au_VideoEditingActivity's identical dialog, and this one should match.

I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title text, message, listener body and request code stay as they are, so behaviour should not change. A test should check that the rationale path shows a dialog with title "Permission required.!" and the given message. Pressing Ok should request the permission with REQUEST_ID, and Cancel should just dismiss. I still need to confirm the build resolves the named support classes.